When scrolling the series list quickly, rows sometimes show the wrong poster. An image that is still downloading for a series that has scrolled away arrives later and overwrites the image of whatever series the recycled row now shows. A row whose Base64 image fails to decode also keeps the previous series' picture. Each row should only ever display its own series' image.

In SeriesViewHolder's bind logic, an http imageSource starts a request through volleyManager.getImageLoader().get(...), and the returned ImageContainer is thrown away. The listener's onResponse always writes into the holder's imageView. Because RecyclerView reuses holders, a slow request from an earlier bind can finish after the holder has been rebound and then overwrite the newer image. The Base64 branch has a separate problem. Its catch block is empty, so a decode failure leaves the old bitmap in place.

I plan to keep the ImageContainer in a field on the holder and call cancelRequest() on it at the start of every bind, before either branch runs. That also covers a row that switches from a URL image to a Base64 one. I prefer cancelling to comparing position or the URL inside the listener: it is how Volley expects containers to be used, and it avoids wasted work. In the catch I will set the bitmap to null so a broken image shows as empty. The other list activities need the same treatment. A test should rebind a holder while its request is still pending, check that the stale response never reaches imageView, and check that bad Base64 data clears the view.